WatchListSearchFragment's override of getDefaultViewModelCreationExtras relies on an unclear helper, o_2.a, and imports CreationExtras from a non-standard d3 package. The fragment should use the standard AndroidX lifecycle CreationExtras and the default fragment behaviour, in line with the other fragments being tidied.

Right now WatchListSearchFragment imports androidx.lifecycle.o_2 and d3.CreationExtras. Its getDefaultViewModelCreationExtras override returns o_2.a(this), and it is unclear what that call does. Other fragments have the same pattern, such as FeedbackWebViewFragment, HomeInstitutionListFragment, StockSortFragment and MarketPriceItem3Fragment. They are moving to androidx.lifecycle.viewmodel.CreationExtras and delegating to super. I'll make this fragment match so it depends only on the public AndroidX type and on what the Fragment base class provides.

I'm keeping the override and having it return super.getDefaultViewModelCreationExtras() rather than deleting it. That keeps the method signature stable for MvpFragment subclasses and matches the sibling files. Dropping the override would work just as well, though. The o_2 import goes, and the d3 import is swapped for the AndroidX one.

I still need to check that MvpFragment doesn't override this method in a way that makes super behave differently from before. A test should build a ViewModel through this fragment's default factory and confirm it gets a non-null SavedStateHandle and arguments.